When the APK download fails, the service misbehaves in several ways. It keeps running after showing the failure toast. When external storage isn't mounted, the user is told the download failed rather than that the file can't be saved. A network or file error partway through leaves the input stream, the output file stream and the HTTP connection open. And if the connection itself fails, the "download starting" step never runs before the error arrives. Failures should report the correct reason, always release their resources, and end the service cleanly.

The background task in the download service opens an HttpURLConnection, takes its input stream and checks that external storage is mounted. If it is, the task creates the directory and file, opens a FileOutputStream, and only then posts HANDLER_BEFORE and runs the read loop. When storage is not mounted, the else branch posts HANDLER_ERROR. The handler has a separate HANDLER_CACHE_ERROR case with its own "无法保存文件" toast, but nothing ever reaches it. So the user sees "下载失败" for what is really a storage problem. That is a one-word fix: post HANDLER_CACHE_ERROR in that branch.

The connection, input stream and output stream are all locals declared inside the try. When an IOException or MalformedURLException is thrown, the catch blocks only print the stack trace and post HANDLER_ERROR, and nothing is closed or disconnected. The not-mounted branch also leaves the input stream and connection open. I'll hoist all three to nulls before the try and release them in a finally block. Whatever the success path already does with the streams inside the loop still needs a look, but a second close on these stream types should be harmless. I'd rather use try-with-resources. It doesn't fit cleanly, though, because the output stream is only created conditionally, the connection isn't Closeable, and the project's minimum API level may not allow it. A small private closeQuietly helper that skips null and swallows the IOException from close keeps the finally block readable.

HANDLER_BEFORE currently goes out only after the output file is opened. If connect() or getInputStream() throws, the handler receives an error without ever having seen the "before" message. The error cases guard their notify call with a condition, probably on whether the notification builder exists, so that notification update is likely skipped. Sending HANDLER_BEFORE first thing inside the try means every run posts "before" and then exactly one outcome, in order on the same handler.

Both error cases in the handler show the toast and then break, which leaves the service alive with nothing to do. Each one should call stopSelf() after the toast. The success path is outside this concern, and I'm leaving it as it is.

A test should check four things. With storage unmounted, the handler gets HANDLER_BEFORE and then HANDLER_CACHE_ERROR, and the service stops. With an unreachable or failing URL, it gets HANDLER_BEFORE and then HANDLER_ERROR, and the service stops. After an IOException in the middle of the read loop, the connection is disconnected and both streams are closed. And a normal download still completes with no exception coming out of the finally block.